PictureInfo exposes its feature id through a getter called getId(), but the value it returns is the FID column, not the picture's own ID. Callers that update or delete feature rows read as if they pass a picture id. The accessor's name should say that it returns the feature id, so the calls are not misread or misused.

In CoreConfig's feature-loading loop, picture.getId() is passed to FeatureDatabase.updateFeature and deleteFeatureById. It is also used as the id inside each new FeatureRecord. The getter on PictureInfo actually returns fid, which PictureTable fills from the FID column of the query. The picture's own ID is a different column, and queryExcess selects it as A.ID. So "getId" invites someone to think the feature table is keyed by the picture id.

I'm renaming the getter to getFid rather than adding a second accessor, so only one name exists for the value. Every caller must switch to it: the three uses in CoreConfig, and probably others elsewhere that I still need to search for. Behaviour must not change. Update, add and delete still receive the same fid string. A missing file still deletes its row and still advances the progress count. A test should check that updateFeature and deleteFeatureById receive the FID value set through setFid.